Every plain screen (address, wallet, points, wish list, history and others) has to name and import its own generated binding class just to call PlainScreen.setBindingContent, then never uses it. Those screens should set their content without referring to binding classes they don't need.

Right now each of these activities calls PlainScreen.setBindingContent with an explicit type argument such as ActivityAddressBinding or ActivityWalletBinding, plus an import of that generated class. None of them keeps the result. AddressActivity reaches its views through the kotlinx synthetic import of activities_address, and the others only set a title afterwards. The type argument is ceremony that ties each screen to a generated class it never reads, so renaming a layout breaks code that does no real work with it.

I make setBindingContent callable with just the activity and the two layout ids, and drop the type argument and binding import at every call site. Other callers of setBindingContent probably need the same edit, and any that do use the returned binding need a look before I change its signature. The layouts passed stay the same, so a check should confirm each screen still inflates its layout inside the wrapper and shows its title, and that AddressActivity still fills the form when editing an address.